SooFunView still resolves the live-room provider through the `unnamed.Router` wrapper. Other call sites that look up "/liveroom/provider" and similar paths are moving to ARouter's launcher directly. This view should do the same, so that switching rooms and the change-room button resolve the provider the same way as the rest of the codebase. The point is to stop depending on the separate router class, and behaviour should not change.

Today SooFunView calls `Router.getInstance().build("/liveroom/provider").navigation()` and casts the result to `ILiveRoomProvider` in three places. `changeLiveRoom` uses it to call `changeLiveRoom()`. `updateChangeRoomButton` uses it once to read `isChangeRoomForbidden()`. The click listener that the same method builds uses it again to read `roomId` before reporting the event. The same lookup pattern is being switched in other files, such as SoundRecorder, GameProvider and UnityProvider, to `com.alibaba.android.arouter.launcher.ARouter`. The builder chain there is identical: `getInstance().build(path).navigation()`. So the fix here is to swap the import and the receiver, and leave the paths, casts and logic as they are.

I'm not adding a local helper to dedupe the three lookups. Keeping each call a one-for-one substitution keeps this change in line with the other files and easy to review. The click listener still resolves the provider again on each click rather than reusing `provider`, and I'm keeping that behaviour. I should still check that no other references to `unnamed.Router` remain in this file once the import is replaced. Before removing the wrapper, I should also check whether ARouter's `navigation()` can return null where the old wrapper did not, since the casts are unchecked. A test should confirm that `updateChangeRoomButton` still shows or hides the button under the same conditions, and that a click still reaches the provider obtained through ARouter.